The voice call screen reads the current user's id and members' ids and metadata through unclear one-letter accessors, k() and g(). Other screens are moving to the readable SendBird names. Make the voice call screen match so it is consistent and easier to maintain.

In the channel callback, BaseVoiceActivity walks groupChannel.E(). A member whose k() equals SendBird.b0().k() becomes localMember and every other member becomes remoteMember, so with several others the last one wins. It then builds channelName from g("recruiterAid") and g("candidateAid"). The order depends on isRecruiter: the recruiter's aid always comes first, then the candidate's. Only the recruiter joins the Agora channel right away.

The video call screen, the chat screen and the adapter now use getUserId() and getMetaData(). This file should use the same names so every screen reads the same way. I rename only those calls. I leave E() alone because the other screens still call it. The matching logic, the null check that ends the call, and the concatenation order stay as they are. The point to pin down is that recruiter and candidate still compute the same channel name, for example "r1" plus "c2" gives "r1c2", so both sides meet in one Agora channel.